Two problems with ability signs. Every clicked sign is handled as an ability sign, even when its first line is not "[mability]". The purchase check also crashes now that a stored skill level can hold extra comma-separated data, such as '10,40', instead of a bare number. Only tagged signs should react, and purchases should compare the level alone.

Today the click handler casts the clicked block to a Sign, reads line 1 as the ability name and goes straight on to match it against MoxieSkills.PurchasableAbilities. It never checks line 0, so any sign with a matching second line gets handled. I'll return early unless line 0 equals "[mability]", ignoring case, the same way a tag check normally guards a sign handler. Checking inside the loop over abilities would be messier and would still do wasted work.

The requirement loop runs Integer.parseInt on the stored string from PlayerSkillLevels. Entries can now look like "10,40", which would throw. I'll parse only the part before the first comma. A plain "10" still parses, since splitting a string with no comma leaves it whole. The strict less-than comparison stays, so a level equal to the requirement still passes. Other code that parses these values probably needs the same treatment. The test should store '10,40', check that a sign reading "Hello" on line 0 sends no messages, and check that "[mability]" still lists mining at Level 10.